The settings screen does not build against the libraries the project uses. It calls the support Fragment, BubbleSeekBar, Firebase Messaging, the home activity and our typeface helpers through short, unclear names such as m(), a() and b(), BubbleSeekBar.c and d, openMenu, and getBodyTypeface/getHeaderTypeface. Those names don't match any real API. The screen should compile and behave as intended: the menu button opens the side drawer, the radius slider saves its value, and the notification toggles subscribe to or unsubscribe from the topic. Until then, the settings screen cannot be built or used.

Right now initResources gets its context from m() and takes its typefaces from UiUtils.getBodyTypeface and getHeaderTypeface. UiUtils now offers getRegularTypeface and getBoldTypeface, which return Typeface.DEFAULT and Typeface.DEFAULT_BOLD. onCreateView calls super.a, and the progress listener is typed as BubbleSeekBar.c, built from BubbleSeekBar.d, and overrides a(...). The notification handlers call FirebaseMessaging.a().a(...) and .b(...), and the menu button calls homeActivity.openMenu(). None of these names belong to the public APIs of the support library, BubbleSeekBar or Firebase. That is why the file fails to build. The same tidy-up has already been done elsewhere: the map activity now extends FragmentActivity and uses GoogleMap, SupportMapFragment and the universal image loader classes under their real names.

The fix is to rename, not to restructure. m() becomes getActivity(). super.a becomes super.onCreate. The listener becomes BubbleSeekBar.OnProgressChangedListener, built from OnProgressChangedListenerAdapter, and overrides onProgressChanged while still calling through to super. The Firebase calls become getInstance().subscribeToTopic and unsubscribeFromTopic. Each mapping follows from how it is used. The "On" handler sits next to a(...) and the "Off" handler next to b(...), and both pass the same firebase_topic_name string, so a() is subscribe and b() is unsubscribe. I'll keep the body and header faces mapped to regular and bold to match the new UiUtils methods. I could instead add getBodyTypeface and getHeaderTypeface back as aliases in UiUtils, but that would keep two names for the same thing. Updating the caller is cleaner.

The menu button should call openDrawer on HomeActivity. I still need to confirm that HomeActivity exposes that method and that openMenu is gone. Behaviour should otherwise stay the same: each progress value is still saved at once through setRadiusProgress, and the radios are still updated before the topic call. A test should check that tapping notiOnLayout and notiOffLayout sets the notification status to on and 0, and subscribes or unsubscribes with the configured topic. It should also check that a slider change saves the progress and that the menu button opens the drawer.